The CloudConnector constructor takes its URI argument under the misspelled name `baseUril`. The typo shows up in IDE hints and generated docs, and it hides that the value is stored in the `baseUri` field. The parameter should be named `baseUri` with no change in behaviour.

The constructor builds the target HttpHost from the parameter's host, port and scheme. It later assigns the parameter to the final field `baseUri`. Because the parameter is spelled `baseUril`, the bare assignment `baseUri = baseUril` works without qualification. That spelling is a typo, and it makes the code look as though two different URIs are in play.

I'll rename the parameter to `baseUri`, which will shadow the field. So the assignment has to become `this.baseUri = baseUri`. Otherwise it would be a self-assignment, and the compiler would reject it because the final field would never be assigned. The HttpHost construction just uses the renamed parameter. Renaming the field is not an option, since subclasses can see it and it is part of the protected surface. Callers pass arguments by position, so nothing else needs to change. A simple test should check that `baseUri` holds the exact URI passed in.